When the server rejects a submitted change on this dialog screen, the progress dialog keeps spinning and the user gets no feedback at all, so they cannot tell the attempt failed. A failed check should stop the progress indicator and tell the user the change failed.

Right now onSuccess logs the response and calls HttpUtil.checkResultNoHint on the parsed JSON. Only when that check passes does it dismiss progressDialog, put house_no on the returned intent, call setResult(RESULT_OK, data) and finish. If the check fails, nothing happens: the dialog stays up and, since the method is named "NoHint", the helper probably shows no message either. The user is left looking at a spinner with no way to know the request failed.

I'll add an else branch that dismisses progressDialog and shows a short Toast saying "修改失败", so the screen stays open for a retry. I'll also update the comment, because a failed check now dismisses the dialog too. I could switch to a hinting variant of the check instead, but I don't know what message it would show, so an explicit toast is clearer. The network-failure callback probably needs a similar look. A test should pin down that a failing result dismisses the dialog, shows the toast, and neither sets a result nor finishes.